A DrawableAlignedButton with no left drawable crashes when it is measured or drawn, so it cannot be used as an ordinary button. It should behave like a plain Button in that case. Also, when a drawable is set, the icon lands in the wrong place for longer labels. The icon and label should sit centred together as a pair, with a small fixed gap between them.

Right now onDraw assumes mLeftDrawable is set. It translates the canvas by half the drawable's intrinsic width plus 2 px, draws the text, then positions and draws the drawable. onMeasure also reads the drawable to raise the height. The only guard is a comment saying a drawable must be set before the first measure or draw, so a button built without one will probably throw a NullPointerException. The fix I want is an early return in both methods: call super, and in onMeasure skip the height adjustment. That makes the no-drawable case exactly a plain Button. A test should construct a DrawableAlignedButton with no drawable, then measure, lay out and draw it without crashing.

The horizontal position of the icon is also wrong. It is computed as (width + textWidth)/2 minus the drawable width minus 2, which ties the icon to the text's right edge. That only looks right when the text is short compared with the icon. The text is centred and then shifted right by half the drawable width plus 2, so its left edge sits at (width − textWidth)/2 + drawableWidth/2 + 2. I'll put the icon's left edge at (width − textWidth − drawableWidth)/2 − 2. That leaves a 4 px gap and centres icon and text together. Text width is still measured as a single line. The test should use a narrow icon and a long label. It should check that the icon centre is red and that the pixels 2 px beyond each icon edge are not.